The OfferFeeDuesAdapter constructor names its context parameter `Context`, with a capital C, which shadows the Android `Context` class. That makes `Context.LAYOUT_INFLATER_SERVICE` confusing to read. The parameter should follow normal lowercase naming, matching the other adapters, and the adapter's behaviour must not change.

Right now the constructor takes a parameter called `Context`. The line `inflater = (LayoutInflater) Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` reads as if it calls a static method on the class. In fact Java resolves the first `Context` to the parameter. The second `Context` is used to reach a static field, and Java also allows that through an instance, so the code compiles and works. A reader still can't easily tell the class apart from the instance. This is part of a wider naming cleanup across the adapters, along with fixes like `menuModelClassList`, `mBookName` and `lengthOfFile`.

I'll rename the parameter to `context`. The call on the parameter then reads `context.getSystemService`, and the constant reads `Context.LAYOUT_INFLATER_SERVICE` on the class, which is what was meant. Callers pass the argument by position, so no call sites change. Nothing else in this file depends on the name, so behaviour is identical and compiling the project is enough to confirm it.